Three test classes, PlaylistsDetailsListActivityTest, VideoDetailsListActivityTest and AppStart, each keep their own private copy of the same small helper that reads the text of a TextView in a list row. Give the test code one shared way to read a row's text, so the duplication is gone and any fix lands in one place.

Right now each of those classes has its own private static text(View row, int id). Each one casts the result of row.findViewById(id) to TextView and returns its text as a String. The bodies are identical, so the three classes also carry an extra TextView import just for this. AppDriver is already the shared test driver that all three use (launch, serve, playlistsScreen, controller). A public static text(row, id) fits there better than a new utility class or a base test class, which the test classes probably do not share.

The helper goes on AppDriver next to controller, along with the TextView import. After that, each private copy and its TextView import can come out, and callers switch to AppDriver.text. The other imports still need a look, since android.view.View stays in use in these files. The behaviour must not change: the same cast, and the same crash if the id is missing or is not a TextView. The existing row assertions, such as "Союзмультфильм" and "9мин. 47сек.", keep covering it with no new test needed.